In the property table, pressing Ctrl+D on an editable, applicable property row while no cell is being edited fails instead of resetting the property to its default value. Ctrl+D should apply the default value whether or not a cell editor is open.

In keyTyped, Ctrl+D arrives as character 4 with the Control modifier. When the property is editable and applicable, the handler calls getCellEditor().stopCellEditing() so that pending editor text is committed through setValueAt before the default is applied. If the user is only navigating the table and no editor is active, getCellEditor() probably returns null. The call then throws, and the "cambiarPropiedad" action that applies the default value never runs.

The fix is to guard the stop with isEditing(). This keeps the ordering the comment explains for the editing case and skips the stop entirely otherwise. Catching the exception or testing getCellEditor() for null would also work, but isEditing() states the intent directly. The non-text branches after this point still need a look to confirm they don't assume an active editor. A test should press Ctrl+D on a text property with no editor open and check that the default is applied. It should also do the same mid-edit and check that the default wins over the typed text.